The parameter of onChanged in FeedbackSubmitObserver is called iBaseResponse, which only echoes the type name and reads awkwardly. It should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Right now onChanged takes an IBaseResponse named iBaseResponse. If isSuccess() is true, it calls onBackPressed on the fragment's required activity. Otherwise it shows the status message in a short toast, passing getActivity(), which may be null once the fragment is detached. The name is just the type name with its first letter lowercased. It adds nothing, and the comment above it already talks about "the response". I'll rename the parameter to response and update its two uses: the isSuccess() check and the getStatusMessage() call.

This is a pure rename of a local parameter, so no other file needs to change. The Observer contract and the method signature stay the same apart from the name. I'm deliberately leaving the existing behaviour alone: the null response still throws as the comment warns, and the possibly-null getActivity() in the toast path stays as it is. Any test of the success and failure branches should pass unchanged.